The voice hall user popup sheet builds its modifiers and row spacing through short, single-letter helpers such as `SizeKt.f`, `SizeKt.e`, `SizeKt.k`, `PaddingKt.m`/`n`/`p`, `BackgroundKt.a`/`b` and `Arrangement.g`. Many of them also take trailing default-mask integers. Nobody can tell from a call site whether it sets height, size, fill width, padding or background, or which arguments actually count. The sheet should use clearly named calls with only the arguments that matter. Its layout must stay exactly as it is, so the file can be read, reviewed and maintained like the other screens being tidied the same way.

Right now every sizing, padding, background and spacing step in this file goes through an opaque call. `SizeKt.f(m, 28.0F)` sets a height, `SizeKt.e(m, 1.0F)` fills the width, and `SizeKt.k(m, 24.0F)` sets a square size. `PaddingKt.m(m, 12.0F, 10.0F)` is horizontal/vertical padding. `PaddingKt.n(m, 14.0F, 0.0F, 2)` is the same with a trailing mask, and `PaddingKt.p(..., 5)` is per-side padding with a mask. `BackgroundKt.b(m, color, shape)` is a colour background, and `BackgroundKt.a(m, brush, null, 6)` is a brush background. `Arrangement.g(6.0F)` is spaced-by arrangement. Reading the gift wall card, the chips, the divider, the action rows, the send-gift button or the sheet body means decoding each of these calls.

The masks are the trickiest part. They record which parameters were left at their defaults. In `PaddingKt.n(..., 16.0F, 0.0F, 2)` the vertical value is defaulted. In the body's `PaddingKt.p(..., 0.0F, 16.0F, 0.0F, 18.0F, 5)` the start and end are defaulted. In `BackgroundKt.a(clipped, brush, null, 6)` the shape and alpha are defaulted. To replace these with plain calls without changing behaviour, I must write out the defaults the masks stood for. For padding that default is 0, which is already the value passed. For the brush background it is the rectangle shape and an alpha of 1.0f, so I pass `RectangleShapeKt.getRectangleShape()` and `1.0f` explicitly. I also drop the now-meaningless trailing `2` from the chip padding call, which spanned an extra line.

I route most of these through a small named facade, `ComposeJavaCalls`, with `height`, `size`, `paddingHV`, `padding`, `background` and `spacedBy`. The other screens being cleaned up, such as the logoff and income files, use the same one. That keeps one vocabulary everywhere instead of each file inventing its own. For fill-width and the brush background I call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `androidx.compose.foundation.BackgroundKt.background` directly. Those probably accept every argument positionally from Java with no synthetic mask, so a wrapper adds nothing. I use the fully qualified names because the short `SizeKt` and `BackgroundKt` already resolve to the old classes in this file, and I do not want to disturb other imports. `Arrangement.a` and `Arrangement.c` stay as they are for now. They are field reads rather than calls with masks, and renaming them is a separate concern.

Modifier order has to stay exactly the same, because it decides behaviour. In the gift wall card, fillMaxWidth comes first, then the clip, then the purple background, then the 0.5 border with the same 16dp shape, then clickable, then 12/10 padding. In the chip it is height 46, clip, background, then 25 horizontal padding. In the action row, fillMaxWidth, height `RowHeight`, clickable, then 18 padding. The button is padding 80, then fillMaxWidth, then height 44. I only swap function names and their trailing arguments inside the existing nesting, so the chain order does not change.

Other files need the same treatment, and `ComposeJavaCalls` has to exist with signatures matching these argument orders. In particular, `padding` must take start, top, end, bottom in that order, and `paddingHV` must take horizontal then vertical. I still need to check that the facade's `background(Modifier, long, Shape)` keeps the colour as a raw long and does not box it. The lambda flag arguments such as `$dirty & 0x70 | 6` passed to `ClickEffects.clickable` are not touched.

A test should pin down that the popup looks the same before and after. A screenshot comparison of the loading, content and error states would cover the 28dp gradient button, the 24dp gift icons, the 14dp arrow, the 46dp chips, the 72dp avatar, the 44dp send-gift button, the 32dp spinner, and the body's 16 horizontal, 16 top and 18 bottom insets. It should also check that the whole gift wall card stays clickable, including its padding.